A document tile's long press opens a small dropdown menu, and the other document rows use that same dropdown. The file actions for a document should open in a file actions sheet, the same one the other rows use. Choosing an action should run it and then close the sheet. Samples in guest mode should behave the same way when long-pressed.

In ItemRowContent, site 0 is the tile content of renderPrivateDocumentRow. It calls DocumentRowParts.menu with menuExpanded's value, a remembered FlagSetter(menuExpanded, 17) as the dismiss callback, the caller's onLongClick as the item action, false for the folder flag, and a plain modifier. The sibling call sites in ComposeScreens and ComposeBlock move to SharingActionsKt.ModalSheet, which takes the same argument order. I switch this tile as well, so that no screen is left opening the old dropdown. I keep the arguments and the remembered dismiss callback unchanged. I only update the class comment: the tile now opens a file actions sheet, and choosing an action runs onLongClick and closes the sheet.

The dismiss path needs a look. ToggleLambda, a setter of the card's menu state like FlagSetter, now stores false whatever value it is given, because the sheet may pass back a choice rather than a Boolean. I should probably confirm that FlagSetter kind 17 also ends up storing false. A test should long-press a sample such as "Welcome" and check that "Duplicate" is offered. Choosing it should then ask for sign-in.